Background sync should keep recurring on its own. Each time the sync alarm fires and a sync completes, the next sync should be scheduled 15 to 30 minutes later; otherwise devices stop syncing after one run. The existing sync test only checks that a triggered sync finishes. It should also prove that a fired alarm schedules the next one in that window.

The sync test logs in and waits for the sync success toast. It then touches a question row on the fake backend, calls `new SyncManager().onReceive` directly, and waits until an `ACTION_SYNC_COMPLETE` broadcast shows up. Nothing checks the alarm side. The alarm is one-shot, so the run that just fired has to set the next one. If it does not, sync quietly stops. I want the test to prove that chain holds. Whether `SyncManager` already reschedules after completing, and whether it uses a wall-clock alarm type, still needs a look. If it doesn't, that code has to change too.

Login probably schedules alarms of its own, and those would hide the one I care about. So before firing the receiver I drain the shadow `AlarmManager` with `getNextScheduledAlarm`, which removes each entry, and treat those as already fired. I record `System.currentTimeMillis()` just before `onReceive`. After the completion broadcast I use `peekNextScheduledAlarm`, subtract the recorded time from its trigger time, and assert the gap is at least 15 minutes and at most 31. The extra minute above 30 covers time spent during the sync itself. This comparison only makes sense if the trigger is in wall-clock milliseconds, not elapsed realtime.